The chat view holders read a message's creation timestamp through the opaque accessor `e()`. This makes the date and time formatting code hard to read and easy to misuse. Every place that formats a message time should read the timestamp through a clearly named creation-time accessor. Behaviour stays the same.

In this view holder the new-day header (`tvNewDayTime`, via `ChatMessageUtils.formatChatDate`) and the "chat_time_at" line (`tvTimeInfo`, via `formatDateWithWeekday`) both take `message.e()` as their timestamp. The name says nothing about what the value is. A reader has to trust that it is the creation time, and the same call is repeated across every chat view holder: MiniJd, the send and receive text holders, the exchange-phone holder, the channel list holder and others. I want each of these call sites to use `getCreatedAt()` so the intent is explicit.

I'm replacing the call rather than wrapping it in a local helper. The same rename has to happen in all the other holders, and one named accessor on the message type is simpler than per-holder shims. `getCreatedAt()` probably returns the same long that `e()` returns, but that still needs a check. If it does, the rendered text and the visibility logic stay exactly as they are. A test should pin down that the header date and the time-info string produced for a fixed message timestamp are identical before and after.